The Misskey timeline code still imports the note type from a package named `notes`, while the rest of the module uses the `misskey4j` entity classes. That leaves the type inconsistent and probably fails to compile. The previous-reply presenter should work with the same `Note` type everyone else uses.

`MkyPreviousReplyPresenter2` imports `notes.MkyNote` and uses it as the element type in `getReplyChainFromCache`. That method walks reply parents from the cache, starting at a given note ID, for up to `maxDepth` of 100 steps, and collects them into a mutable list. The surrounding code is moving to `misskey4j.entity.Note`: the view model, the poll presenter, the conversation loader and the search-around repository now take and return `Note`. A chain typed as `MkyNote` would no longer fit the cache lookups or callers that expect `Note`.

So I am swapping the import and the two type references, the return type and the list element type, and leaving the walking logic alone. I am not adding an adapter or alias, because every neighbour uses the `misskey4j` class directly. I still need to check that `FediverseDBCache2` returns `Note`, and that the fields the loop reads, probably `replyId`, exist on it. For testing, a cached chain should come back in the same order, and stop at the depth limit or at a note missing from the cache, just as before.